The download module's Koin wiring no longer matches the classes it builds, so the build breaks. The download session factory and repository should get the constructor arguments those classes actually take, and read the downloads root path the way the file utility now provides it.

In `DownloadModule`, the repository and session factory definitions read `DownloadFileUtils.downloadsPath` as a property. `DownloadSessionFactoryImpl` gets a `reportErrorToServer` argument, but its constructor takes a `SessionSupplier` named `getLocalSessionUseCase`. That class's parameters have also already been renamed from `PATH_DOWNLOADS`, `PATH_LICENSE` and `FILENAME_LICENSE` to `downloadsRootPath`, `licenseFolder` and `vmxFileSubPath`, which are the names the module already passes. `RemoteSourceImpl` now calls `manifestPath` directly on `DownloadFileUtils` instead of through `getInstance()`. The downloads path is reached through `getDownloadsPath()`, so both definitions in the module need that call.

The fix is to pass the supplier that `get()` resolves as `getLocalSessionUseCase` and to call `getDownloadsPath()` in both places. I keep named arguments, because they make this kind of mismatch fail at compile time. I still need to check that a `SessionSupplier` binding exists in the graph. A Koin module check test should prove that `DownloadSessionFactory` and the repository both resolve.